The date-order helper used when validating booking and parking-lot dates has a misleading name. Every caller shows the "invalid date" toast when the helper returns true, so a true result actually means the order is wrong. Readers see a check that seems to reject valid dates. The helper should be named so that a true result plainly means the pickup/dropoff order is invalid, with behaviour left exactly as it is.

In the parking-lot booking fragment, both validation paths first check for empty dropoff or pickup strings. They then call DateUtils.isOrderValid(pickupDate, dropoffDate) and show R.string.invalid_date when it returns true. Next come the five-minute-ahead check and the duration checks. CreateBookingActivity, CreateBookingActivity_B2B and B2BModifyBookingActivity use the same pattern. A comment in B2BModifyBookingActivity even has to say that "a true result" fails the validation. So the name states the opposite of what callers depend on. The code is not broken; it is just hard to read.

I could invert the helper's result and negate every call site. But that touches the comparison logic and risks flipping behaviour if one call site is missed. Renaming the method to isOrderInvalid keeps the body and the results the same. Each `else if` then reads correctly as written. The rename has to cover the declaration in DateUtils, every call site in the four screens, and the comment that names the method. Afterwards I still need to search the project for any leftover references to the old name. A test should pin down that a pickup after the dropoff returns true and a correctly ordered pair returns false. That keeps the meaning fixed under the new name. How equal timestamps are handled stays whatever the existing body does, and I still need to check it.